The widget picker content class in app.home is typed against short, unclear function types. Its callbacks, its four-argument body and its return value all use these types instead of the standard Kotlin ones. Kotlin callers and the Compose lazy-list APIs expect ordinary Kotlin function types, pairs and Unit, so the class is hard to read and awkward to pass around. I want it to behave as a plain Kotlin four-argument lambda, with plain one-argument and no-argument callbacks, and with unchanged behaviour. The surrounding home-screen classes are being moved the same way, and this one should match them.

Today WidgetPickerContent extends V1.k_2 and implements U1.g_2, and it puts its body in a method named i that takes four arguments. There are two kinds. Kind 0 lays out app rows. It calls onPick.h(appEntry) to decide whether a row is selectable, and it wraps firstArg and secondArg, both U1.c_2, in DispatchAction objects that it then casts to U1.a. Kind 1 lays out built-in widget tiles. It reads H1.h_2 pairs through the fields d and e, and it casts ClearAndNotify to U1.a. Both branches return H1.o_2.a, and the composite-key check uses V1.j_2.a for equality. What these names mean is unclear from the names alone. From how they are used they are probably the four-arity lambda base, Function1, Function0, Unit, Pair and null-safe equals.

The need is plain. The sibling classes in this change have already moved to the standard types. WidgetListItem now extends kotlin.jvm.internal.Lambda and implements Function4 with invoke. HomeGridContent implements Function3 and takes a kotlin.ranges.IntRange. ComposableLambda extends Lambda. If this file keeps the old types, values passed between these classes would need casts across two families of types, and anything expecting a Function4 would not accept this class. So I switch the base to Lambda with super(4) kept as is, implement Function4, and rename i to invoke. Callbacks become Function1 and Function0. The pair becomes kotlin.Pair, read with getFirst and getSecond. The return becomes kotlin.Unit.INSTANCE, and equality uses Intrinsics.areEqual.

I could have left the old names in place and added thin adapters at the boundaries. That keeps two parallel vocabularies and doubles the casting, and the other files are clearly heading toward the standard types. A straight type swap keeps the layout logic intact: the dirty-bit handling, the 1.0 versus 0.45 dimming, the tags "picker-app-" plus the package name and "widget-builtin-" plus the id, and the 0.55 alpha colours all stay the same.

Several edge cases depend on other code that I still need to check. DispatchAction and ClearAndNotify are cast to Function0, so they have to implement it, or the cast fails at runtime the first time a row is composed. The kind 1 items list has to hold kotlin.Pair instances, so whoever builds that list must produce them. The onPick passed for kind 0 must return a Boolean through invoke. Intrinsics.areEqual is null-safe like an equals call, which should match the old comparison against composer.L(). U1.e_2 still appears in ComposableLambda and in HomeGridContent's onLaunch, so it is outside this step and I leave it alone here.

Other things have to move in step with this class. The call sites that construct WidgetPickerContent now pass Function1 values. The code that invokes its body must call invoke, not i. Any composable-lambda wrapper that receives it must accept a Function4. The imports for Function4, Function1 and Function0 go at the top of the file.

A test should compose kind 0 with one onPick that returns true and one that returns false. It should check the row tag, the enabled state, and that both dispatch actions reach the right callback with the right entry. For kind 1, a test should supply a Pair of an id and a title. It should check the "widget-builtin-" tag and the displayed title, that a click runs ClearAndNotify with that id, and that invoke returns Unit in both branches.